The shared utility library exposes terse, meaningless names: ResUtils.f for looking up a string, SuperToast.k and SuperToast.i for toasts. Callers such as InputDialog can't be read or reviewed without looking these up. The utilities should have descriptive names, and every call site should use them, so the code explains itself.

InputDialog calls the single-letter library API in two places. The default value of the title parameter comes from ResUtils.f(R.string.ui_page_ebike_settings_ebike_name). When emptyMsg is non-empty and the trimmed input is blank, the click handler calls SuperToast.k(emptyMsg). Behaviour is fine. The problem is only that nobody can tell what f or k mean without opening the library. The library is gaining descriptive names (ResUtils.getString, SuperToast.show), so I switch to those here. It is a pure rename, and the semantics, the trimming and the blank check stay as they are.

Other call sites move the same way: the permission helpers, UserData, FeedbackDetailsViewModel, and the Facebook and Google login code. Anything that still uses the old names will fail to compile, which makes leftovers easy to find. Other single-letter calls in this dialog, such as f() after onInput, are outside this rename and I leave them for now. A test should check that a blank input with a non-empty emptyMsg still shows the toast and does not call onInput, and that the default title still resolves.